In GlobalTimer, one registered runnable that throws during a tick stops every runnable after it in that pass. It can also keep breaking the shared timer, so unrelated scheduled work gets starved. One misbehaving task should not affect the others. Separately, init, destroy, addRunable and removeRunable can race when called from several threads, which can leave the timer task in an inconsistent state.

The TimerTask's run loop walks the registered runnables. For each one, it compares the current time against the last-run time kept in _runlasttimelists. When the interval has elapsed, it stores nowtime and then calls runnable.run() directly. An exception from that call escapes the loop, and the existing comment says so: the throw skips the others for this tick. Storing the time before the run is deliberate, so a failing runnable still waits a full interval, and I keep that order. I wrap only the run() call in a try/catch for Exception and print the stack trace, so the loop goes on to the next runnable. I catch Exception rather than Throwable so that Errors still propagate. I catch per runnable, not around the whole loop, because a catch around the loop would still abandon the rest of the tick. I also update the comment to match.

The lifecycle methods check and assign timerTask without any locking. Two concurrent init calls could each see null and schedule a task. Making init, destroy, addRunable and removeRunable synchronized fixes this, and because Java monitors are reentrant, addRunable can still call init. A test should register a throwing runnable ahead of a counting one and assert that the counter advances on every tick. It should also confirm that concurrent init calls leave a single timerTask.